The reader compares page-flip effects against bare integer codes such as 8 for vertical scrolling in several places, including volume-key paging and tap-zone paging. Readers of the code have to guess what each number means, and a typo would silently break behaviour. The effect checks should read by name, with unchanged behaviour.

In AbstractReaderActivity, the volume-key handler lets the keys turn pages only when no panel is open (current item -2), the subclass allows it, and readerView's effect is not 8. The tap handler splits the screen top to bottom when the stored flipping effect is 8, and left to right for every other effect. Both checks use a bare 8, which is the vertical scrolling effect. I'll use the named VERTICAL code from PageEffectConstants in both places. The same replacement is going through ReaderView, PageAdapter and ReadSettingsFragment, so every effect comparison ends up reading the same way and the settings screen writes codes that these checks compare against by name.

The value must stay the same as the literal it replaces. Otherwise stored preferences and the settings highlight would stop matching. I still need to check whether PageEffectConstants is already imported in this activity, and add the import if not. Nothing else should change. A test should confirm that with the vertical effect, the volume keys fall through to default handling and taps use the top and bottom zones, and that other effects still use the left and right zones.